The test for the chat album image and the test for the profile avatar both walk through the same steps: grant storage permissions, write a PNG into the cache, tap the opener and then the "upload local" button, and hand the result back to the started picker. Keeping two copies of this means they drift apart and any new album test has to copy it again. These tests should share one way to pick an album photo.

Right now `MineStoreJobsTest` and `ChatJobsTest` each repeat the same sequence. It grants READ/WRITE_EXTERNAL_STORAGE on the application shadow, writes a blank `photo.png` into `cacheDir`, taps an opener (`ivEditAvatar` or `ivAlbum`) and then `btnUploadLocal`, takes `nextStartedActivityForResult` and feeds it RESULT_OK with the file Uri. The only differences are the opener id and the bitmap size (200x200 against 200x100). The rest is Robolectric plumbing that belongs beside `tap` in `AppHost`. I'll add it there as a `FragmentActivity` extension that takes the opener id, so a call reads like the other helpers.

The helper needs the Intent, Bitmap, Uri and File imports in `AppHost`. It also uses `Application` and `ApplicationProvider`, so I still need to check those are imported there. Both tests then drop their now-unused imports. I'll use one bitmap size, 200x200. The chat test asserts only that an "image" message goes out, so the size change probably doesn't matter, but I'll keep that in mind if that test changes. The helper reuses `tap`, so each tap still runs the looper for a second. Each caller keeps its own `runFor` afterwards for the upload. The check is that both existing tests still pass unchanged: the avatar still lands in the backend user record, and the chat still receives one image.